In the credit score history list, a record whose rule type is not "1", "2" or "3" keeps whatever count text the recycled row showed before. Such rows can display another record's credit change. Each row should only ever show a count that belongs to its own record.

In getView, the adapter reuses a holder from the recycled view and sets name and time every time. It sets holder.count only when getRule_type() is "1" (credit plus count), "2" (credit minus count) or "3" (credit and count with no sign). Any other type, null included, falls through with no branch. The count view then keeps the text from the last record bound to that row. The existing comment admits this. That text is someone else's credit change, and it shows up only after scrolling, so it looks random.

The fix is a final else that clears holder.count to an empty string. I prefer an else here to resetting the text before the if chain, because each branch stays a single assignment. I'm not inventing a fallback format for unknown types, since nothing defines what they mean. "Show no count" is the honest choice. A null type is handled by the constant-first equals calls. The comment needs updating too.

A test should bind a type "1" bean into a view, then rebind that same view with an unknown type. The count should then be empty.